The generated immutable class for starting a thread in a forum channel is cluttered with unchecked double casts through the raw Possible type. They sit in the constructor and in the withAutoArchiveDuration and withRateLimitPerUser copy methods. The casts do nothing at runtime, because the parameters already have exactly the target types. Yet they produce raw-type and unchecked warnings, and they force a comment that only explains them away. Please clean these assignments up so the code compiles without those warnings and reads plainly, with no change in behaviour.

Today the constructor takes autoArchiveDuration, rateLimitPerUser and appliedTags. It assigns each one to a local $impl variable through a cast like (Possible<Integer>)(Possible). The explanatory comment above it says this only changes the static type, with no conversion or check. The two with-methods do the same around Objects.requireNonNull(value). In every case the source expression is already declared as the exact target type: Possible<Integer>, Possible<Optional<Integer>>, or Possible<List<Id>>. So the raw detour buys nothing. It only triggers rawtypes and unchecked warnings and hides the fact that the assignment is trivial. The natural fix is plain assignment. requireNonNull is generic and returns T, so the typed result still flows through unchanged.

I considered suppressing the warnings instead, but that would keep the noise and the misleading hint that a conversion happens somewhere. Dropping the casts removes the need for the old comment, and I delete it with them. I leave the other comments alone, including the one noting that a null Possible passed to withAutoArchiveDuration gets a NullPointerException with no attribute name. That behaviour does not change: requireNonNull(value) is still called without a message. The same goes for the note that absent and present-but-empty rate limits both become null. The constructor still dereferences $impl via toOptional() and isAbsent(), so a null argument still fails there exactly as before.

Behaviour is identical, so the main check is that the file compiles cleanly. A quick test should pin this down. It should build an instance with absent, present and present-empty values. Then it should round-trip through withAutoArchiveDuration and withRateLimitPerUser and assert the values and absence flags come back unchanged.